In the liveness collection screen, a user who passes every liveness step is always told that the face image upload failed, even when the best image and the environment image were both captured. That message is wrong and hides the real outcome of verification, such as the server returning no usable data. Verification should report an image upload failure only when one of the two image paths is actually missing. Otherwise it should go on and report the true result. A regression test should cover a fully passed session.

In the background verification step of CollectionLivenessActivity, the guard that sets errmsg to image_upload_failure calls StringUtil.isEmpty(null) twice, joined by an or. It never looks at the real paths, so it is true every time. The method returns that message before it reaches anything that depends on the server, so every session that passes ends with the same wrong toast. The surrounding code already names filePath and env_filePath, the best image and the environment image. The guard should test those two and keep the same or logic: either path being empty still counts as an upload failure, and the existing message and early return stay as they are.

I could move the check earlier or drop it, but the check itself is sound. Only its arguments are wrong, so the smallest correct fix is to pass the two path variables. Dropping the check would let an empty path go on to the server call, and that is probably worse.

The test has to run a whole session under Robolectric. It registers a front-facing camera through ShadowCamera and makes ShadowPausedAsyncTask run its work inline. It starts the activity with a vertifyFailedCount extra, reads the private mIDetection field, and calls detectionTypeInit. It then calls onDetectionSuccess(null) IDetection.STEP_COUNT times and idles the main looper. No server answer is set up, so the assertion I expect is that the latest toast equals failed_to_get_data_form_server, not image_upload_failure, and that the result intent carries isSuccess false. That pins the fix: the guard no longer fires when both paths are present. I still need to confirm that passing null to onDetectionSuccess produces non-empty paths in this setup, and whether the vertifyFailedCount value affects which branch sets the result.